A card edited locally is saved with sync state 1 and announced to the UI, but nothing then pushes it to the server. The edit stays on the phone until something else happens to start a sync. Saving a card locally should also start sending it to the server on its own, whether or not the phone is online at that moment.

UpdateCardLocalJob saves mCard through cardModel.saveObject with sync state 1 and posts EVENT_LOCAL_CARD_UPDATE on the EventBus, and then it stops. The sync of local changes lives in SyncService, so unless some other caller starts that service, a marked card just waits. I want the job itself to start SyncService with the ACTION_SYNC_ALL action right after the event is posted. The job has no network requirement, and starting the service offline does no harm, because the card keeps its sync state and the service probably just retries later. That is worth a quick check.

I build the Intent with setClassName from the package name and the service's class name instead of referencing the class directly. That keeps the model/job package from depending on the service package. The class comment needs to mention the new step. In CardJobsTest, rather than building SyncService with ACTION_SYNC_CARD by hand, the test should take the next started service from the app's shadow, assert that its action is ACTION_SYNC_ALL, and run that intent. This pins down that the job itself triggers the upload.